The layout task that positions the capture overlay's hint, label, title and corner image works through a layout-params type whose name, B.d_2, is unclear, and through single-letter fields such as F, i, l, j, t and v. Nobody can tell which constraint each assignment sets, and the type probably does not line up with the ConstraintLayout params these views really carry. I want the task to work directly with the views' real ConstraintLayout params, with readable constraint names. The placement must stay exactly as it is, and the task must compile against the renamed pieces of the capture fragment.

Today `run()` has two branches. Mode 0 adjusts three views of the `DocumentCaptureFragment`. When `scaleX` is positive, the hint view gets `F` set to half of `scaleX` and both `i` and `l` set to 0. Otherwise `F` is 0, and `orientation` decides which of the two becomes -1. The label view follows the same pattern driven by `scaleY`. It also sets `j` to the hint's id, but only when both scales are non-positive and orientation is 0. The title gets `F` from `rectWidthRatio` with no sign check. The other branch clears the corner image's animation, pins `l`, `v`, `t` and `i` to 0, and then builds the slide, scale and fade animator set.

All of this casts `getLayoutParams()` to `B.d_2`, and that type's meaning is unclear. Judging by the values used, 0 for the parent and -1 for unset, and by a float that is halved into a 0 to 0.5 range, these are ConstraintLayout params. `F` is the vertical bias. `i`, `l` and `j` are top-to-top, bottom-to-bottom and top-to-bottom. `t` and `v` are start-to-start and end-to-end. The sibling `PreviewLayoutTask` already casts to `ConstraintLayout.LayoutParams` on the capture container, and the views here probably sit in the same kind of parent. So the cleanest fix is to cast to `ConstraintLayout.LayoutParams` and use `verticalBias`, `topToTop`, `bottomToBottom`, `topToBottom`, `startToStart` and `endToEnd`. Keeping the odd type behind a wrapper would only hide the same confusion.

The key rule is that no value and no order changes. Setting 0 still means attach to the parent, because the library's parent id is 0. Setting -1 still means unset. The halving arithmetic stays as `scale * 50.0 / 100.0`. The branch structure stays too. That includes the case where the label's top-to-bottom link to the hint is set only when orientation is 0 and both scales are non-positive. In every other non-positive `scaleY` case that link is cleared or left alone, exactly as now. I am not changing the fact that `rectWidthRatio` is used without a sign check. I only rename the comments so they read in terms of the bias and the constraint names.

I also need to check the mapping carefully in the corner branch. There `l`, `v`, `t` and `i` all become 0, which centres the image on the parent on all four sides before `computeScale` runs. If any letter were mismapped, the image would be anchored wrongly and the slide animation would start from the wrong place.

Other files move with this. Fields on the capture fragment and its sibling tasks are being renamed, for example `previewLeft` to `previewWidth` and `scenarioInfo` to `scenario`. I still need to confirm that `hintTextView`, `labelTextView`, `titleTextView`, `cornerImageView`, `scaleX`, `scaleY`, `orientation`, `rectWidthRatio` and `computeScale` keep these names. The fade listener is being constructed as `CaptureAnimatorListener(fragment, 0)` instead of `FragmentAnimatorListener`, so that class has to exist with the same constructor. A new import of `androidx.constraintlayout.widget.ConstraintLayout` is needed.

For tests, the new Robolectric test already inflates the overlay through `onCreateView` and checks that `hintTextView` is non-null. A focused test should run mode 0 on such an overlay and pin down several results. With `scaleX` at 0.4, the hint's `verticalBias` should be 0.2 with top and bottom both on the parent. With both scales non-positive and orientation 0, the label's `topToBottom` should equal the hint's id and its `bottomToBottom` should be -1. The test should also pin the title's bias for a ratio of 0.8 at 0.4. A second run of the other mode should show the corner image constrained to the parent on all four sides.